Several small methods in AppWallHelper store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these methods so each returns its value directly, with behaviour exactly as it is today.

Three methods follow the same pattern: assign a value, then return it. getBannerServerSwitch reads "appwall_main_banner" with a default of -1 into bannerSwitch. getScanInterval reads "APP_WALL_SCAN_INTERVAL" from the "APP_WALL_PREFS" store with a default of 0 into scanInterval. The banner-decision method builds a boolean, result, from bannerServerSwitch being 0 or 1, or mod being 1. None of these locals is reused or gives a clearer name than the expression it holds, so I inline each into its return statement.

I keep the mod local. It carries the guard against a divisor of 0 or below, and the comment explains that guard, so inlining it would make the condition harder to read. The boolean's short-circuit order and every preference key and default stay as they are, so nothing should behave differently and no callers need to change. A test would check that the decision method still returns true for a switch of 0 or 1 and for mod equal to 1, and false otherwise. It would also check that missing preferences still give -1 and 0.